Every screen that uploads attachments through PhotoPickerAndFileView passes a callback to getUploadImages, but each screen uses a different callback type and method name, and the settlement edit screen gets an ArrayList instead of a String. We want one consistent upload-result callback everywhere, so callers are uniform and easy to maintain.

In SettlementInfoEditActivity the agree button chains three uploads: ppfvDeduction, then ppfvSettlement, then ppfvView. Each passes a PhotoPickerAndFileView.OnFinishUploadImage whose onFinishUploadImage receives an ArrayList<String>, and each result goes to setAttachments. Only after the third callback does AgreeFormActivity.launchForResult run with getDataFormLocal().toJson(). Other screens call the same getUploadImages with UploadLickener, UploadImagesCallBack or UploadImageCallback, and they receive a String. The view is being unified on a single ImageUploadResultListener with uploadResult(String). This file has to switch all three nested anonymous classes to it. Because setAttachments now gets a String rather than a list, I should check that a String overload of setAttachments exists, which the other callers suggest.

I keep the nesting order and the launch inside the innermost callback, because getDataFormLocal probably reads the attachment values stored by setAttachments. I am not changing flow or error handling, only the callback type. The older interfaces can probably be removed once every caller compiles. A test should check that each view gets its own upload string before the form JSON is built and the agree form launches.